ComponentHolder's call-listener overrides are named k, p, q and r. That makes the class hard to read, and tests such as PlatformRolesTest call opaque single letters. The overrides should carry descriptive names that match the listener lifecycle: headers read, ready, messages available, and closed. Behaviour must not change.

ComponentHolder implements several interfaces, including f5.u_2, which looks like a client stream listener. Its callbacks are the overrides k(status, rpcProgress, trailers), p(headers), q() and r(producer). Their bodies are clear enough. p casts third to f5.r_2 and handles incoming headers. q reads the call's method type. r consumes a t1.c_2 producer. k receives the final Status and trailers. The names alone say nothing, so I'm renaming them to closed, headersRead, onReady and messagesAvailable to match those roles.

Because these are overrides, the declarations in f5.u_2 (or whichever interface declares them) must be renamed in the same change. Otherwise the override modifier breaks compilation. Every other implementer and caller of those methods has to follow, and I still need to search the project for them. Renaming the interface methods is better than adding new named methods that delegate to the old letters, which would leave duplicate entry points. The method bodies stay as they are. PlatformRolesTest only needs its call sites updated, and its existing assertions on the logged headers, messages and DEADLINE_EXCEEDED status keep checking that behaviour is unchanged.